While a vehicle command runs from the home-screen widget, the widget flickers or briefly loses parts of its layout at each stage: when the progress spinner appears, when the success or failure icon shows, and when it returns to normal. Each step seems to redraw the whole widget instead of only the parts that changed. Also, in one path where the widget goes straight back to its normal state, it can stay stuck: later command taps seem to be ignored as if an animation were still running. The widget should change only the affected views and always be ready for the next command.

Every refresh in this provider ends in appWidgetManager.updateAppWidget. That applies to the per-widget loop in onUpdate after setGlobalListeners, and to the command flow: the progress state (progressId visible, circleId invisible), the cross or check icon for COMMAND_SENT_FAIL or success, and the delayed backToNormalState run after SHOW_BACK_TO_NORMAL_WAITING_TIME_MILLISECONDS. updateAppWidget hands the host a full replacement RemoteViews. The command-flow views mostly carry visibility toggles, so the full replacement makes the host rebuild the layout and throw away state that isn't in this RemoteViews. That is the flicker. Separately, the branch that calls backToNormalState and returns to normal right away never calls removeCurrentCommand or clears isAnimationPlaying. The delayed handler path does both. That is probably why later taps get dropped.

My fix is to use partiallyUpdateAppWidget wherever the widget is already on screen and I'm only changing a few views: the progress step, the result icon, both back-to-normal paths, and onUpdate when the incoming action passes isSupportedAction. The catch is that a partial update only applies to a layout the host already has. If the host has nothing cached, the update is probably dropped. After a reboot the host needs a full layout, so ACTION_BOOT_COMPLETED and any action that isSupportedAction rejects (such as the framework's own update broadcast) still go through updateAppWidget. I still need to check exactly which actions isSupportedAction accepts, so that no first-time or reconfigure path ends up partial-only. In the immediate back-to-normal branch I'll also call removeCurrentCommand(context) and set isAnimationPlaying to false, matching the delayed path.

Tests should check three things. A boot-completed broadcast and a plain system update both produce a full update. Command progress, fail and success broadcasts produce partial updates only. After the immediate back-to-normal branch, the current command is cleared and isAnimationPlaying is false, so a second command starts its animation. It's also worth checking the delayed handler still skips the reset when the selected vehicle has changed in the meantime.